On the dream-reading (解梦) details screen, the 返回 button does not appear under the dream's text. The text view takes up the full height its parent offers, not the height its lines actually need, so the button is pushed out of sight. The text should be exactly as tall as its lines, with 返回 directly beneath it and visible.

SuperTextView computes mHeight from its lines. Then measureHeight overwrites mHeight with the spec size whenever the mode is AT_MOST or EXACTLY. For wrap_content the parent usually passes AT_MOST with all the remaining space, so the view claims that whole height and the back button below it ends up with none. The fix is to stop writing to mHeight: return the computed height under UNSPECIFIED, cap it with Math.min(mHeight, specSize) under AT_MOST, and return the spec size under EXACTLY. Keeping mHeight unchanged also matters on its own, because a second measure pass would otherwise begin from a stale, inflated value. I'll correct the comment above the method to match.

To test it, I use the existing JiemengJobsTest flow: open the dreams, search for 水, and read the first result. The line heights only mean something with real font metrics, so the test runs in Robolectric's NATIVE graphics mode. It should check that details_jiemeng_back_btn has a height above zero, and that its top equals the bottom of details_jiemeng_content_tv. That pins down both that the button is visible and that the text is exactly as tall as its lines.